When a league season ends with promotion or demotion, the next season is built from the league's current club list. Clubs that are promoted or relegated end up scheduled in their old division. The player's club also keeps stale league data. Each division's new season should be built from the clubs that actually play in it next season, including clubs moving in from neighbouring divisions. The player's club should be reloaded to match.

Right now, when a finished league has clubs flagged to move, the renewal in WeeklyPeriod writes each club's stored next league into "teams" and clears it. It does not start the next season itself. FixtureAssist.competitionFinishedThings starts it right away, on promotion or demotion, using loadClubMapByLeagueId. That reads the old membership, so the schedule, ranking and attendance list the wrong clubs. The SettingActivity path calls updateNewSeason directly after one league finishes, and that has the same ordering problem. My plan is to have competitionFinishedThings skip starting the season when promoteClub or demoteClub report movers, and leave that league's row for the week-end renewal. After moving the clubs, the renewal calls FixtureAssist.createXLeagueData on LeagueData.getLeagueDataByLeagueId(id).

A neighbouring division may not have processed its movers yet. So createXLeagueData has to read a next-season club map: the league's own clubs not flagged to move, plus clubs flagged to move in. It should not depend on renewal order. I also reload Character.currentClub, since its league may have changed. I remove the id from Character.competitionList, which createXLeagueData probably re-adds when the player's club plays there. SettingActivity then only calls competitionStageFinishCheck.

A test should finish two adjacent divisions with movers in either order. It should assert that each new schedule and attendance list holds exactly the right clubs, and that the player's club points at its new league.